The Skin theme class now uses a new set of property names for its muted text color, its border/line color and the flag that picks neutral dividers. This content factory still reads the old names, so it no longer builds against the updated theme. I want the "清空" (clear) label and the section divider to keep looking exactly as they do today. They should just read their colors and the divider mode from the renamed Skin properties, in line with the rest of the UI, which is moving to the same theme vocabulary.

Two places in this factory read from Skin. The first is the clear button. It draws the fixed "清空" text with a focus highlight and a clip, both shaped by a corner radius of 14, and it colors the text with skin.mutedText. The second is the divider block. It reads skin.neutralDivider into a local. If that flag is set and skin.isLight is true, the divider color is f0.x_2.b at 0.08 alpha. If the flag is set on a dark skin, it is f0.x_2.c at 0.08 alpha. Otherwise the color is derived from skin.lineColor at 0.45 alpha. Skin's names for these have changed to textMuted, immersive and border. The callers elsewhere are switching to the matching renamed color-scheme accessors too, such as getAccent, getText and getSurface2.

The smallest correct fix is to point the three reads at the new names and leave the logic alone. For the divider, I keep the local called neutralDivider and the comments around it. The condition shape, the alphas and the isLight branch stay the same, so only the source of the flag and of the base color changes. I could rename the local to match immersive, but keeping it describes what the flag does at this call site.

The mapping I need to confirm is the flag. I'm assuming that immersive is true for exactly the skins that used to set neutralDivider. If it is broader or narrower, some skins would switch between the neutral 0.08 dividers and the border-derived 0.45 one. Light and dark immersive skins both need checking. Tests should pin the three divider outcomes: light with the flag, dark with the flag, and without the flag, where the color is the border at 0.45 alpha. They should also check that the clear label's color equals skin.textMuted.